The two createTemp overloads in ZipUtil are hard to read. Their parameters and locals have terse names like zip_file, fh, p, fi and w, which do not say what they hold. Each overload also computes a parent directory that is never used. I want these names to read clearly and the dead local removed, with no change in behaviour. The same entry must be extracted to the same temp location, and null is still returned in the same cases. This matches the naming cleanup going on in the related utility classes.

Both createTemp overloads do the same thing. They open the archive from path if no ZipFile is passed in. They get an input stream for the entry. They take only the base name of the entry's file name and write the stream to the fixed temp folder under Android/data through FileUtil.createFile. The String overload first returns null when the name is null, then looks the header up by name and returns null when the header is missing. The FileHeader overload returns null for a null header. Both compute w.getParent() into a local called parent and never read it. The names zip_file, fh, p, fi and w use snake_case or single letters, which clashes with Java convention and with the other utilities I'm tidying at the same time.

My plan is a pure rename plus removing the unused parent local. I'll use zipFile, header, entryName, in and entry. I'm deliberately not touching the base-name behaviour or the hard-coded temp path, even though the doc comment says entries with the same base name share one file. Changing how paths are resolved would change behaviour and belongs in a separate change. Removing parent is safe because getParent on a File has no side effects. Renaming parameters keeps the signatures the same for callers, since Java does not bind on parameter names.

A test should pin down what stays the same. A null header, a null entry name and a missing entry each return null. A nested entry like "a/x.png" ends up at the temp folder plus "/x.png" with the entry's contents. A null ZipFile with a valid path still opens the archive.